In the worker certification info screen, the popup code passes bare numbers to Android APIs: -1 as the popup width and 80 as the gravity when showing the gender selection popup. Comments exist only to explain what those numbers mean. Readers should be able to see the intent directly in the code, with no change in how the popups look or behave.

Right now `newSelectPopupWindow` builds its `PopupWindow` with a width of -1, and a comment says that means MATCH_PARENT. The click handler opens `mPopWindow` with `showAtLocation(..., 80, 0, 0)`, and another comment says 80 is BOTTOM. Both values are correct, but a reader has to trust the comments or look up the framework's constants to check them. The comments can also drift away from the code without anyone noticing.

I plan to use the framework's named constants. The width becomes `ViewGroup.LayoutParams.MATCH_PARENT` and the gravity becomes `Gravity.BOTTOM`. That needs imports for `android.view.ViewGroup` and `android.view.Gravity`. These constants have exactly the values -1 and 80, so runtime behaviour stays the same. I will shorten the comments to keep only what the code doesn't already say: the trailing `true` makes the popup focusable, and the popup slides up from the bottom. I don't want to add local constants in this file, because that would just rename the framework's own names. I also leave `backgroundAlpha(0.3f)`, the transparent `ColorDrawable` background and the height argument alone. Other popups in this class may still pass literal gravities or widths, so those are worth checking separately. Nothing here calls for a new test. A manual check that the gender popup still spans the full width and anchors to the bottom is enough.